When the forward-IM contact list refreshes while the search box is empty, the scroll position is not kept: the list can jump back or land on a position taken from a different list. After a refresh, the user should stay where they were in the contact list.

Today refresh() calls applyFilter() first and only then saves the scroll state, once it knows the filter is empty. By that point applyFilter() has probably already rebound resultList to the contact list, so what gets saved may be the offset of whatever adapter was showing before, or one that was just reset. At the end, restoreScrollState() runs and then applyFilter() is called again. If that second call sets the adapter again, it probably throws away the restored position, which explains why the position is lost.

My fix is to capture the position before anything is rebound, and only when resultList's adapter is still contactAdapter, so I never save an offset that belongs to filtered results. Then I move restoreScrollState() so it runs after the final applyFilter(), and I update the comment to match. A test should scroll the contact list, call refresh() with an empty box, and check that the first visible item is unchanged. It should also check that refreshing while filtered results are showing does not carry their offset over to the contact list.